The generated binding for the update prompt does not compile. Its constructor runs statements before calling the superclass constructor, and it refers to a `container` field that the button base class does not have. The update prompt, and its failure variant, must build again, with the button tagged and clickable as before.

The `UpdateBindingImpl(View)` constructor calls `mapBindings` and casts the results into locals before `super(null, view, mButton1)`. Java rejects that, because the super call has to come first. Calling `mapBindings` inline twice would fix the ordering but map the view tree twice. Instead I have the public constructor delegate through `this(view, mapBindings(...))` to a private constructor that takes the mapped array. That constructor passes `(MaterialButton) os[1]` straight to super and then sets up the locals.

The body and `executeBindings` also cast `this.container`, but `AbstractButtonBinding` stores the button as `this.button`, so both places have to use that field. `UpdateFailBindingImpl` has the same two faults and gets the same fix, with its own binding count of 3. The base class also gains a `fragment` field for variable 26; how the impls use it still needs a look. A test should construct each binding on an inflated layout and run a full pass (dirty bit 4). It should then check that the button's tag is cleared and that a click listener is attached.